Tests for the entity layer need to bind a request for a given user, build a throwaway DtContent row and look up the Operation rows logged for that user. The operation-advisor test already has exactly these helpers, but other test packages cannot reach them. The same setup should be reusable from other packages without copying it.

OperationAfterAdvisorTest in com.pf.util.aop.operation has three package-private static helpers. bind(user) builds a MockHttpServletRequest, attaches a UserContext when the user is non-null, and initializes SpringActionContext. operationsOf(user) clears the context, then selects Operation rows by operatorUser through the DAO. dt(content) makes a DtContent of type 9570. The new entity tests sit in com.pf.util.web.entity. They check that saveOperationAction records an operation for a bound user, and that nothing is recorded after the context is cleared. Because the helpers are package-private, those tests cannot call them.

I could copy the helpers into the entity test or move them into a shared utility class. Copying would let the two versions drift apart. A new class adds a file for three small methods. Making the existing methods public keeps a single definition, and I don't change their behaviour. I also widen operationsListedObjectsAndAnonymousRequestsRecordNothing to throw Throwable. That is probably needed because something its body calls is declared to throw Throwable, and JUnit accepts either form. The reusing test should confirm that, for one bound user, only the real operation is recorded, with the expected action and target class name.